The third tab of the order list, the paid-orders fragment, is called OrderListFragment2. That name says nothing about what the fragment holds and is easy to confuse with OrderListFragment. Give it a name that describes the paid order list, and update everything that refers to it, so the code is easier to navigate.

The fragment that OrderListActivity adds as its third page is named OrderListFragment2. It loads the paid order list through LoadOrderListTask2. Many helper classes in this package keep a typed reference to it, and most of them also read or write its static pageIndex directly: OrderTabListener, ReloadClickListener2, OrderListChangeReceiver2, OrderScrollListener, and the cancel, delete, receive-goods and load tasks. I am renaming the class to PaidOrderListFragment, which matches what it shows.

The rename must be purely mechanical, with no change in behaviour. In OrderTabListener, refresh still sets queryType to "1" and pageIndex to 1, and load-more sets pageIndex to 2. Only the class qualifier on the static pageIndex and the field and constructor types change. Every helper and the fragments list in OrderListActivity have to switch together, or the build breaks. I should also search for any other mentions, such as the LoadOrderListTask2 Javadoc and possibly layout or manifest entries. A test only needs the project to compile and the three tabs to load and paginate as they do today.